The NPS user detail form has several problems. Picking a date of birth fills the field with text that the under-18 check cannot parse, so the guardian field behaves wrongly. Even with valid dates, age counts calendar years only, so someone who has not yet had their 18th birthday this year is treated as an adult. The active-choice step accepts equity above 75% or cash above 5% as long as the total is 100%. The 2 MB upload limit is not reliable. The cash field shows for auto choice. A missing scheme list crashes the screen. Form validation must be correct before submission.

The date of birth problem comes first because it breaks the guardian logic. onDobSelected writes picker.getHeaderText() into dobInput. That header is the picker's own display text. It is probably formatted by locale and does not match the dd-MM-yyyy pattern that isUnder18 parses, as its doc comment says. Unparsable text shows a toast and counts as not under 18, so the guardian field gets hidden. I will format the selection myself with a SimpleDateFormat for "dd-MM-yyyy". MaterialDatePicker returns the selection as UTC midnight milliseconds, so the formatter needs the UTC time zone. Without it, users west of UTC would see the previous day. This needs a TimeZone import.

isUnder18 computes age as todayYear minus dobYear, so anyone turning 18 later this year already counts as 18. I keep the year subtraction and take one year off when today's month is before the birth month, or the month is the same and today's day of month is before the birth day. On the birthday itself the person counts as having reached the age. The doc comment needs updating to say "full years since the birth date". A test should cover dates one day before, on, and after the 18th birthday.

On the active-choice branch, validation passes only when totalText reads exactly "100%". That says nothing about the per-asset limits. I will also require equityInput to be at most 75 and cashInput at most 5, both read with parseIntOrZero, so empty fields count as zero. The checks run after the total check in the same expression. Tests should cover equity at 75 and 76 and cash at 5 and 6, each with a 100% total.

The upload size check uses inputStream.available(). For a content-resolver stream that value is only an estimate of bytes readable without blocking, not the file length, so large files can get through. I will count bytes by reading through an 8192-byte buffer. The loop stops once the count passes 2 * 1024 * 1024, because the exact size does not matter after that and a huge file should not be read to the end. The later comparison against the limit stays as it is. Opening the stream a second time for the real upload probably still works as before, but it needs a look.

Cash visibility follows the flag. onAutoChoiceNo makes cashInput visible and onAutoChoiceYes sets it to GONE before advancing. Both set the flag before the step changes, and I keep that order. Whether any other code relies on cashInput being visible in the auto path still needs a look. A hidden field would probably read as zero through parseIntOrZero.

Last, extractKeyList can probably return null when the JSON lacks a key. setupSchemeDetailsSection would then fail on schemeList, so I pass an empty ArrayList in that case. A test should load user details without a scheme list and check that the screen opens.